The AI album screen does not build against the current shared components. The pager adapter no longer takes the argument name this screen passes. Other album classes outside the activity also need to read the step-two state, but it is private. Both need fixing so the album module compiles again.

AiAlbumActivity keeps stepTwoEnabled private, and it builds its ViewPager2 adapter with ViewPage2Adapter(activity = this, items = fragments). The adapter's parameter is now called fragments, so the named argument items no longer resolves, and the activity fails to compile. The same kind of call-site drift is being fixed across the album module: accessors, adapter setters, and layoutId as a property. So the smallest fix here is to rename the argument rather than add an overload to the adapter.

stepTwoEnabled becomes public. Listeners and helpers elsewhere in the package probably read or toggle it, much as the detail screen's delSingleAlbum is being opened up for a top-level click helper. That widens access but does not change behaviour. I still need to check which outside callers actually touch the flag.

A build of the module is the main test. After that, a quick check that the pager still shows the fragments in order, with offscreenPageLimit left at 2.